The publication download manager has fallen out of step with the reader's database layer and analytics state. It still reads publications, content packages and the analytics configuration through the old types and field names, so it no longer matches the current model. It also offers no way to clear everything that has been downloaded. I want the listing of downloaded publications, the downloaded check and the page counts to work against the current model. I also need one call that removes every stored content package without blocking the UI, and then notifies the caller on the main thread.

Today the manager reads `AppStateHolder.getInstance().analyticsStore` as an `AnalyticsStore` and hands its `config` to `AnalyticsTracker`. The queries build their conditions with a property method called `a(...)`. `getDownloadedPublications` returns a raw `ArrayList` and casts each row to `ContentPackagePublication`, reading `contentPackageId`, `publicationId` and `coverPageId`, and it takes the title from `findContentPackage(...).title`. `isDownloaded` returns `publication.downloaded` as is.

None of that fits the current model. `ArticleRepository.findPublication` now returns a `PageList` and `findContentPackage` returns a `Publication`. `PublicationDates.dateOf` takes a `PageList`. `PageList` exposes `contentPackageID`, `publicationID`, `publicationThumbnail` and a nullable `Boolean downloaded`, and the package name lives in `contentPackageName`. The analytics field is now a `ReplicaErConfig`, which is how `PageContentHelper` uses it, so I pass it straight to `initialize` with no `.config` hop. Equality conditions are spelled `eq(...)` elsewhere as well, so I use `eq` for the count query and the downloaded-publications query. I also give the list method its element type, `ArrayList<DownloadedPublication>`, so callers stop casting.

For the cover URL I take `publicationThumbnail` as the id in the `Preview-MEDIUM-` file name. It is probably the field that replaced the old cover page id, and I should confirm that against how covers are stored. The bucket check and the URL format stay exactly as they are.

The one behaviour change I have to think about is `downloaded`. It is now a boxed `Boolean`, so returning it from a `boolean` method would unbox and throw on a row where it was never set. `Boolean.TRUE.equals(...)` treats null as not downloaded. That matches the existing rule that a publication with no record counts as not downloaded.

For clearing storage I add `deleteAllPublications(Runnable onDeleted)`. It loads every row through `contentPackageDao.loadAll()` and hands each `Publication` to `PublicationCleaner(...).cleanStaleFiles()`. I still need to check that this removes the database rows as well as the files, because that is what the method's contract promises. The work touches disk and the database, so it cannot run on the caller's thread. The shared `BackgroundExecutors.executor` is one option, but a dedicated thread probably keeps a full wipe from waiting behind, or delaying, whatever else uses that executor. I still want to check how that executor is sized. I capture `this.context` into a local before starting the thread. When the loop finishes I post `onDeleted` through a main-looper `Handler`, the same way `DownloadTask` delivers its events. With no stored packages the loop simply does nothing and the callback still fires. I also need to check how this interacts with a download that is running, since deleting a package mid-download could leave partial rows behind.

A Robolectric test on the schema-34 database, like `ReaderDatabaseTest`, should cover four things. First, `isDownloaded` is true for a `PageList` with `downloaded` set to TRUE and false when it is null or the row is missing. Second, `getDownloadedPublications` returns the matching ids and takes the title from `contentPackageName`. Third, the downloaded-page count only counts pages whose PDF is downloaded. Fourth, after `deleteAllPublications` and idling the main looper, the callback has run and no content packages remain, assuming the cleaner removes rows as its contract says.